The service controller has collected many public methods that do the same thing under different names. Trying a plugin, opening a service, loading the overview, checking unread tips, opening the service home, the dynamic list, the record list, authorization, evaluation and the close screens each have two to four interchangeable entry points, and some of them are overloads named only deleteItem or openService. Callers pick names at random, so reading or changing one flow means chasing every alias. Each action should have a single, clearly named method, and every caller should keep doing exactly what it does today.

Right now almost every action in ServiceController has a twin. generalTry and tryService both only call applyGeneralTry. openService(int, String) forwards to requestOpenService, and loadOverview forwards to getServiceOverview. hasNewTips and hasUnread both return hasUnmarked. gotoServiceDetail, three openServiceDetail overloads, gotoService and openService(Activity, …) all end in openHome with a trailing 0. startDynamicList, openMessageList and showDynamic only call gotoDynamicList. openRecordList repeats gotoServiceRecord. gotoAccredit is a copy of gotoAuthorization, and startAddAccredit calls it. openServiceOverview repeats openShopInfo. The close screens are worse: deleteItem is overloaded for a Fragment (close service) and an Activity (close opportunity), and gotoDeleteContract and gotoDeleteOpportunity only forward to those.

I'm keeping one name per action and deleting the rest, choosing the name that fits the existing conventions: request or get for network calls, goto for navigation. That means applyGeneralTry, requestOpenService, getServiceOverview, hasUnread, gotoDynamicList, gotoRecommend, gotoServiceRecord, gotoAuthorization, gotoEvaluate and openShopInfo stay as they are. The service home collapses onto gotoServiceDetail with three overloads. The one taking Activity, opportunityId, serviceId and PluginType already exists. The one taking Activity, PluginType, serviceId and sourceId takes over the second openServiceDetail body. The Fragment one with serviceStatus takes over the third. The two Activity overloads have different parameter orders, so they don't clash, but a short comment on each saying which int is the opportunity is worth adding. For the close screens, gotoDeleteContract gets the Fragment body directly and gotoDeleteOpportunity gets the Activity body. That removes the ambiguous deleteItem name instead of leaving a forwarder in the middle.

Removing the aliases is better than marking them deprecated. Deprecated forwarders would keep the same confusion alive. The callers are all inside the app, so I can move them across at the same time.

The argument order needs care when I move callers. The old gotoService(Activity, opportunityId, sourceId, PluginType) passes its third argument into openHome's serviceId slot, so those callers map onto gotoServiceDetail(Activity, int, int, PluginType) without reordering. The old openService(Activity, PluginType, serviceId, targetId) puts targetId into the opportunity slot, which is exactly what the PluginType-first gotoServiceDetail overload does. gotoRecommendList ignored its sourceType and passed 0 as contractId, so its callers become gotoRecommend with a literal 0. I also need to check that nothing relies on the Fragment overload of openServiceDetail using its serviceStatus; it doesn't read it, and the new gotoServiceDetail keeps that behaviour.

Other code has to change alongside this. TransferShopHomeFragment calls openService(sourceType, TAG) after a 1002 trial and must call requestOpenService instead. OpportunityController and OpenServiceController have the same pile of aliases (loadDetail, getOpportunityInfo versus requestOpportunityInfo, startOpenWithBusiness and friends), and they are being collapsed in the same pass, so callers of those need updating too. Every other screen that uses a removed ServiceController name still needs a look. The compiler will list them, and each fix must be checked against the argument mapping above, not just renamed.

A test should pin down that each surviving entry point opens the same fragment with the same extras as before. gotoDeleteContract must open ServiceCloseFragment for a result with SERVICE_ID and PLUGIN_ID. gotoDeleteOpportunity must open OpportunityCloseFragment with OPPORTUNITY_ID and PLUGIN_ID. gotoAuthorization must open ServiceAuthorizationFragment with opportunity_Id. Both Activity overloads of gotoServiceDetail must hand openHome the opportunity and service ids in the right slots. requestOpenService must still send status OPENED with the tag.